When several messages arrive in the same chat in quick succession, the app should not build a separate notification for each one. Each chat should get a single notification that reflects its newest message, with at most one being built per chat at a time. An older message must never replace a newer one. The number of chats waiting for a notification should also be limited, so a flood across many chats stays bounded.

The existing notifications test only checks the end state: one active notification tagged "miretia_im_private_1004". Nothing pins down what happens when a burst lands in one chat while a notice for it is still being built. I want a small queue keyed by chat, such as "private_1002". Offering a notice keeps only the newest message per chat. `begin` hands out at most one running notice per chat and returns null while one is in flight. `current` tells the worker whether its notice has already been overtaken. `finish` reports whether a newer message came in meanwhile, so the worker runs again instead of dropping it. I prefer this over one job per message because the user only needs the latest state of each chat, and per-message work multiplies under load.

Ids need care. "999" followed by "1000" has to count as newer, and "998" afterwards must be refused. Plain string ordering would get that wrong, so the comparison is probably numeric. The wait list has a fixed ceiling: once 32 chats are queued, an offer for a further chat is refused. The test should cover these points: offer return values, the single in-flight `begin`, `current` going false after a newer offer, `finish` asking for a rerun that then yields "1001", and the 32-chat limit. The notification sending path probably still needs to be wired to this queue, and I will check that separately.